Callers of the channel sync currently have to build and pass a separate map from channel id to server update time, even though each channel object already carries its own update time. This is redundant and can drift. The sync should take just the channels and the deleted ids, storing each channel's own update time.

Right now syncChannels takes upserts, an updatedById map keyed by nullable Int to nullable String, and deleteIds. For each channel it looks up updatedById[it.id] to fill the StoredRow timestamp. That lookup is fragile: if a caller forgets an entry, or the map is built from a different list, the row silently gets a null time. Since BaseChannel already exposes an updated value, the stored time should come straight from the channel. So I drop the map parameter and build StoredRow(it.id, it.updated, gson.toJson(it)). The dao call and the shared-preferences timestamp save stay as they are.

Every caller that passes the map has to be updated to the two-argument form. I should probably also check that the type of updated on BaseChannel matches what StoredRow expects, since the map's values were nullable Strings. A test should confirm that each stored row's time equals that channel's updated value, including a null one, and that deleteIds are still removed.